In EventActionHandler.invoke, the promo-click and apply-promo cases pass the incoming code through a chain of throwaway locals before the coroutine uses it. There is a method-wide promoCode and numbered copies like promoCode3 and promoCode4. This makes the handler hard to read and easy to break. Each case should work on one clearly named value, with the same behaviour as today.

Today cases 1 and 2 each cast obj to a String into a numbered local and call getClass() on it as a null check. They then copy it into the shared promoCode declared at the top of invoke, and copy it again into clicked or applied before launching. The lambdas passed to BuildersKt.launch need an effectively final local, so the last copy is what gets captured. The mutable promoCode in the middle can't be captured directly, and it adds nothing. I'll cast straight into clicked and applied, do the getClass() null check on those, and capture them in the lambdas. Then the method-level promoCode declaration can go.

Behaviour should not change. The null check still runs before launch, both jobs still use Dispatchers.getIO() and CoroutineStart.DEFAULT, and PromoClickKt.promoClickAction and onApplyPromoClick receive the same string. Event and shareUrl stay declared because other cases probably use them. A test should pin down that a null obj still throws before any coroutine starts. It should also check that each case forwards exactly the given string to its target. EventsAnalyticsAction has the same pattern in its switch local, and I'm tidying that alongside.